The item model that comes back through DataCallback, and the request parameter classes, mark their JSON keys and alternate keys with an in-house annotation. The Gson-based serialization in the request path probably reads Gson's own annotation instead, so these mappings may be ignored. Fields such as summary, title, source, url and images may then never be filled from keys like "abstract", "topic" or "clickUrl", and request JSON may carry Java field names. The fields should be mapped to the documented primary and alternate keys.

Right now BaseItem puts unnamed.JsonName on summary, title, source, videoTime, url and images. Each use has a primary value and one or more alternates, for example "orderDetail" with six alternates for url, and "images" with "aurl", "extraimgs" and "imageSrcList". CommonRequestParam builds its JSON with Gson; the exclusion strategy there uses FieldAttributes. It uses the same custom annotation on mCommon, mTag and mDeviceInfo. Gson probably does not know this annotation. If so, the declared keys and alternates have no effect on how Gson reads or writes these classes.

The annotation shapes already fit Gson's SerializedName exactly: value plus alternate, with alternate taking either one string or an array. So the simplest fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key and alternate unchanged. I don't want to teach Gson about JsonName with a custom FieldNamingStrategy or a TypeAdapterFactory, because that is more code to keep alive for no gain. I also update the Javadoc and the exclusion-strategy comment so they name SerializedName. That comment's point still holds: shouldSkipField checks Java field names such as mCommon, not the serialized keys.

Other classes in the project that still import unnamed.JsonName need the same change. Whether JsonName can then be deleted still needs a look. A test should read a BaseItem from JSON using each alternate key, such as "abstract", "source_name", "run_time", "clink" and "imageSrcList", and check that the right field is set. It should also check that when both the primary and an alternate key are present, the later one in the JSON wins, as Gson does. Finally, serializing CommonRequestParam should give "common", "tag" and "deviceInfo", and mCommon should still be skipped when commonRequest is false.